The layout-params class that the three-image viewer gives its children is still called "slot" params, even though it sits in the edge package with the viewer and page-turn listener and stores more than a slot (it also keeps the child's stored left position). The name no longer fits where the class lives or what it holds, which makes the paging code harder to read. Please give it a name in line with the edge package, and update the viewer and every caller that builds these params. Paging, slot handling and layout must behave exactly as they do now.

Today the viewer ties itself to SlotLayoutParams everywhere. Both generateLayoutParams overloads and generateDefaultLayoutParams build it, with MATCH_PARENT for the defaults. checkLayoutParams accepts only that type. Every loop that reads a child's slot casts getLayoutParams() to it: the loops that look for the child in slot 1 and the child in slot 2, the loop that finds leftIndex and rightIndex, and the layout pass that reuses the stored layoutLeft once both edge flags are set. The class itself is small. It holds the public fields layoutLeft and slot, both left at 0 by its two constructors, and passes width and height up to ViewGroup.LayoutParams.

This is purely a naming fix, so the plan is a clean rename of the class and its two constructors, leaving the fields and their defaults untouched. I could add a Kotlin typealias or keep a deprecated subclass under the old name, but that would leave two names for one concept. Worse, a subclass would change what checkLayoutParams sees as "the" params type. A single type under one name keeps the instanceof check, the casts and the constructors all pointing at the same class. The class is final and has nothing but two public fields and its constructors, so no behaviour can move with the rename.

Every reference has to change together, or the build breaks. That means all the casts, checkLayoutParams and the three factory methods inside the viewer. Outside it, PicPageHandler builds three ImageViews with these params before adding them, so its import and constructor call must follow. Since generateLayoutParams(AttributeSet) is the path for children inflated from XML, inflation keeps working without any layout file naming the class. Still, keep-rules, docs or other callers that spell out the old name need a look. I also want the class comment to stay accurate: it still describes the slot and left position.

The risk is low. A missed reference fails at compile time, not with a ClassCastException at runtime. A test should pin down three things. First, a child added with default params passes checkLayoutParams and reports slot 0. Second, params created from attributes are the same type. Third, after children are given slots 0, 1 and 2, the slot-1 and slot-2 lookups and the left/right index search return the same children as before. The layout pass should also place them at the same positions.